The chat tab misbehaves when its view is recreated or the screen pauses and resumes. Each resume piles up another banner ad in the ad slot. The speech engine and the reply bubble outlive the view. After the first question fails, a later answered question in the same chat is never saved as a conversation. The chat should keep one banner, release speech with its view, and store a chat once its first answer arrives.

Today the resume path in ChatFragment makes a new AdView and adds it to adLayout every time the ad checks pass. The earlier AdView is not destroyed and the container is not cleared, so the banners stack up. The other tabs have the same pattern, so I destroy the old bannerAdView and call removeAllViews on adLayout before building a new one, the same way in each. `tts` lives in the companion object, and the comment there says it outlives the view. onViewCreated already makes a fresh engine, so the old one is just left running. I add onDestroyView to shut down `tts` and to null out `currentResponseView`, so nothing keeps a reference to a dead view. I fix the companion comment to match.

The save bug comes from keying conversation creation on `messageCount == 1`. If the first message fails, the count has moved past 1 by the time an answer comes back, so insertAll never runs and `conversationId` stays null. Testing `conversationId == null` instead means the first answered message creates the row, and later details reuse it. The test should open the chat tab in a plain host and pause and resume twice, then assert that adLayout has exactly one child. It should also check that a failed question followed by a good one stores a conversation, and that speech is released when the view goes away.